On a place's detail page, the comment count next to the comment button stays stale after I post a comment in the comment dialog. It only updates when the page is refetched. Also, refreshing the page reloads the header and actions but not the current tab's list, so new check-ins or posts don't appear. Both should reflect the latest state right away.

Right now the comment click handler creates a LocCommonDialog, calls initData with the place's sid, and shows it. Nothing flows back to the activity, so tvCommonNum keeps the old locBaseDetail.commentNum. The dialog probably accepts a DialogListener through setListener, so I'll register one. In onCall, I convert the value with String.valueOf, store it in locBaseDetail.commentNum so later reads agree, and set it on tvCommonNum. I still need to check what the dialog actually passes to onCall. I'm assuming it is the new count.

For refresh, onUpdatePage sets apiType to 0 and calls api(), and a comment notes that it skips the tab's list. Adding a call to apiLandDetail() there should reload the list as well, and the outdated comment goes. A test should post a comment and check that the counter changes, then trigger onUpdatePage and check that newly added content shows up in the tab list.